The login screen still relies on classes in the old `authentication` and `collapse` packages, which are being retired. It should build against the login types in `app.login` and the shared layout helper instead. Behaviour must not change. When the soft keyboard opens, the email and password form should still get bottom padding and report keyboard visibility changes. Code in the same module, probably tests, also needs to reach the fragment's view binding and its listener.

Right now `LoginFragment` takes `EmailChangedCallback`, `HiltBaseFragment` and `PasswordChangedCallback` from `authentication`, and `CollapseHelper` from `collapse`. In `onStart` it creates a `CollapseHelper` with `Mode.AdjustPadding` on `binding.containerView`. It then sets a `MultiActionCallback` as that helper's callback. The comment says this listener is removed in `onStop`. The replacements are:
- `app.login.DispatchingCallback` and `app.login.LoginSubmitCallback` for the two text callbacks.
- `app.login.HiltBaseFragment` as the base class.
- `helpers.AccountLayoutHelper` for the keyboard helper.

I'll import each replacement under its old name with an alias. Renaming every use would touch the whole file, and the aliases keep the rest of the fragment unchanged. The cost is that the aliases hide the real types. I still need to check that `DispatchingCallback` and `LoginSubmitCallback` take the same constructor arguments as the old callbacks.

The new helper's mode enum is named `LayoutMode`, so that one call site has to change. Its callback is typed `(Boolean) -> Any?`, so I need to confirm that `MultiActionCallback` fits that type. The helper registers itself in `init`, which keeps the one-listener-per-visible-period rule, as long as `onStop` still removes `layoutHelper`. I'm making `binding` and `listener` internal so same-module code can reach them.

A test should check four things:
- While the keyboard is shown, the bottom padding grows by exactly the covered height.
- It returns to the initial padding when the keyboard is hidden.
- The callback fires once per visibility change.
- The listener is gone after `onStop`.